Equality checks across the codebase go through several ad hoc helpers, such as `CommonUtils.areEqual` and `LayoutHelpers.areEqual`, and callbacks use project-specific interface types. ChainedTransform's equals should compare its second modifier with the standard Kotlin null-safe equality helper, like the other classes, so behaviour stays consistent.

Right now `ChainedTransform.equals` checks that `other` is a ChainedTransform. It then compares `first` with a plain `equals` call and `second` through `CommonUtils.areEqual`. The codebase is standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. LazyItemProvider, StatItem, OptionItem, LayoutNodeElement and others are moving to it, and custom callback types like `Callback1`, `ClickHandler` and `Stop` are giving way to the Kotlin `Function0`/`Function1`/`Function3` interfaces. Leaving this class on the old helper would keep a dependency the project is dropping. Intrinsics.areEqual treats two nulls as equal, null versus non-null as unequal, and otherwise defers to equals. That probably matches what CommonUtils.areEqual did, but I still need to check.

The edit is small: import Intrinsics and swap the call for `second`. I leave the `first.equals(otherFirst)` comparison as it is. A test should pin down that two chains with equal parts are equal, and that swapping first and second makes them unequal. Once every caller has moved, I still need to check whether CommonUtils has any users left.